The debug progress percentage reported during multipart Azure blob uploads is wrong. The block total is computed from whether the count is even, not from whether the file divides evenly into parts. Percentages can end above 100% or never reach it. Progress logs should reflect the real block count.

In traceProgress, the total block count starts as fileSize divided by multipartElementSize, using integer division. The code then adds one whenever that quotient is odd. This has nothing to do with whether a partial trailing block exists. A file that splits into exactly three parts is reported as four blocks. A file of two full parts plus a remainder is reported as two, so the last block logs 150%. The right test is whether fileSize modulo multipartElementSize is zero. If it is not, the leftover bytes form one more block, which is a ceiling division.

The existing guard on multipartElementSize being positive already protects the modulo. One edge case remains: if fileSize is 0, the total stays zero and the percentage divides by zero. It probably deserves a look, but I am keeping the scope to the parity bug. A test should pin down exact multiples, non-multiples, and odd and even quotients.